The app's SM4 helper has its own SM4/PKCS7 cipher code, and the shared base utility that signs requests has a second copy of the same routine. The two copies can drift apart, and callers of the app helper must handle a checked BouncyCastle exception. Keep a single SM4 implementation, producing the same ciphertext as today, and report failures as an unchecked exception.

Right now SM4Utils.crypt builds a PaddedBufferedBlockCipher with SM4Engine and PKCS7Padding, runs processBytes and doFinal, and trims the result. It declares InvalidCipherTextException. V2SignUtil has the same sequence in a private sm4 that takes a String key and turns it into UTF-8 bytes. I want one implementation. So I'll add a public byte[]-key overload in V2SignUtil and have the String version call it. That overload wraps failures in IllegalArgumentException. Then crypt only forwards to V2SignUtil.sm4, and the direct BouncyCastle cipher imports can go, keeping only Base64. I chose this over having V2SignUtil call into the app class because the base module should not depend on the app.

Since crypt no longer throws a checked exception, any caller that catches InvalidCipherTextException probably won't compile. I'll check each one. Where a bad key or corrupt data used to be handled, the handler now has to catch IllegalArgumentException. Key truncation to KEY_LENGTH in the helper does not change. Tests should round-trip encrypt and decrypt. They should also check that a known plaintext and key give the same bytes as the old code did. Decrypting with a wrong key or tampered data should throw IllegalArgumentException.